The DbProfileMeta migration that adds is_signed_up is built on unclear types such as a_2 and b_2, and calls methods named a and b. It should use Room's standard migration API so that its purpose is readable and it reliably runs the same schema step.

Right now AddIsSignedUpToProfileMetaMigration extends a_2 from androidx.room.a. It overrides a(b_2 db) and passes an ALTER TABLE statement to db.b. That statement adds is_signed_up as INTEGER NOT NULL DEFAULT 0. The names say nothing about intent, and they tie the class to types that are not Room's public surface. I switch the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I run the same SQL through execSQL and keep the constructor that passes from and to to super. The SQL string stays exactly as it is, including the doubled space, because SQLite ignores it. The NOT NULL DEFAULT 0 also stays, since SQLite needs that default to add the column.

The sibling migrations in this package get the same mechanical conversion, so all of them compile against one Migration base. The place that registers these migrations with the database builder still needs a look, to confirm it accepts the new type. A migration test should open a schema at the from version, run this migration, and check that is_signed_up exists and that existing rows read 0.